The video screen has no tests for what a viewer actually does with it. Nothing checks that tapping the video brings up the player controls, that pause really stops playback, that the position and duration labels read correctly, or that dragging the time bar seeks to the matching point. With Chromecast turned on in config, nothing checks that the cast button opens the device picker, or that the video keeps playing on the phone when no cast device is chosen. These are the main touch interactions, and a regression in any of them would go unnoticed until someone tried it by hand.

The screen's tests so far cover starting playback and moving on to the next piece of content. They check `screen.content.id`, the player position and which screen the navigator is on. They never touch the controller overlay or the cast button. I want two more tests in the same style: start with `play(...)`, advance time with `runFor`, and drive the views by their resource ids.

For the controls test I start "m-101" at 60 000 ms and let it run for 5 seconds. The first thing to check is that `exo_controller` is GONE, so it does not show on its own. Then I click `player_view` to bring the controls up and click `exo_pause`. I run another 5 seconds to prove time passes without the position moving. By then the play button should be VISIBLE and `exo_position` should read "1:05", which is the 60 s start plus the 5 s played before the pause. `exo_duration` should read "1:30:00". To seek, I send a real touch down and up at half the width of `exo_progress` rather than calling the player directly. The point is to exercise the time bar's own touch handling. After `settle()` the label should read "45:00", and the `SimpleExoPlayerView`'s player should report exactly 2 700 000 ms. I check both, because the label alone could be updated by the scrubber without the player actually seeking.

The cast test needs the chromecast section turned on, so I save `FLIConfigProvider.activeConfig` and use the `changeConfig`/`section` helpers to set `enabled`. There is a catch. androidx's MediaRouter is a process-wide singleton that survives from one test to the next, while Robolectric resets the framework's media router service. So the androidx router can end up holding a framework router that has gone away. Asking the application for `MEDIA_ROUTER_SERVICE` before the click sets the framework one up again, and a short comment should explain that, because the line looks pointless otherwise. After clicking `media_route_button` and running 5 seconds, the latest dialog should be a `MediaRouteChooserDialog`. The player position should be at least 4 000 ms, which shows that opening the picker with no device chosen does not stall local playback. I use a lower bound rather than an exact value because startup latency makes the exact position fuzzy.

I put the config back before the assertions, so a failed assertion does not leave Chromecast enabled for later tests. A try/finally would also cover an exception thrown during the click. It is worth considering, but the simpler ordering matches how the rest of the file reads.

Other test classes get small additions as well. The guide screen gets a back-button check, and the ad-break test gets a check that the loading dialog stays hidden while paused. I should also confirm that the config helpers exist where I am importing them from.